Every time the project documents tree reloads its root with an event handler, another listener on the books update counter is added, and none of them are removed until the provider is disposed. A single change to the book list therefore fires the "document changed" notification once per earlier load. Each books update should notify exactly once.

Right now, each root load that has an eventHandler runs booksUpdateCount.changes.forEach(lifetime) { ... }. That lifetime lasts as long as the provider, so the collectors pile up. The existing comment says so: every books update calls eventHandler once for each such load. Callers then get duplicate whole-list notifications, meaning calls with null arguments. The collectors also hold on to old handlers.

I want one collector for the provider's lifetime that always calls the handler from the most recent load. I'll add a booksUpdateWatched KAtomicBoolean and only subscribe when trySetTrue succeeds, which follows the existing booksSubscribed pattern. I'll add a booksEventHandler field that each load with a handler overwrites, and the collector will call booksEventHandler?.invoke(null, null). Another option is a per-load lifetime that ends the previous collector. That would mean threading a new lifetime through, and a single flag is simpler. A load with a null handler leaves the earlier handler in place, which matches how things work today. booksEventHandler is a plain var read from the collector, so I probably need to check which thread root loads and collection run on. A test should load the root twice with handlers, bump the counter once, and assert that only the second handler fires, and only once.